A listener that registers another file or listener from inside its callback makes the polling monitor fail, because it is changing the monitored-file map and listener lists while the polling thread iterates them. Registering and unregistering during polling, from a listener or another thread, should just work without ending the check.

Today DefaultFileChangeNotificationListenerRegister keeps its listener lists in a plain HashMap of LinkedLists. The monitor's polling thread walks a file's list to notify listeners. If a listener registers another listener for the same file from its callback, the list changes under the iterator, which probably throws ConcurrentModificationException. Callers on other threads race the same way. The lazy getter also does a get-then-put that two threads can interleave, so one thread's freshly created list can be lost. I'm switching the map to a concurrent map and the lists to CopyOnWriteArrayList. Iteration then sees a snapshot, and registration order is still kept. Using putIfAbsent followed by get means every caller gets the same list.

In SingleThreadFileChangeMonitor, monitoredFileObjectsMap needs to be concurrent too. Its put should become replace, so that a file unregistered during a check is not written back. The test should register an already-monitored file and a new file from inside onCreated while polling runs. It should then check that creating the new file is reported to the second listener.